Downloading a lesson's courseware has no end-to-end test. The Downloads tests cover package documents against the local test backend. The courseware code, however, fetches files from one fixed host named in the code, so a test cannot point that download at the local backend. I want a test that does the whole flow. It opens a package, opens a lesson's courseware dialog, starts the pdf download, checks that the file is fetched from the test backend and kept as finished, and checks that it appears under the courseware tab of My downloads. This flow breaks easily and is currently untested.

Right now the downloads test class runs against a per-test LocalBackend. Its one scenario opens a package, downloads a document and then checks it. To do that it navigates through ARouter to MyDownloadActivity, switches to the document tab and waits for the DownloadDoneResourceFragment list to show one entry. Courseware is different. The download URL is built from a fixed courseware host rather than from the backend URL the tests control. A test that triggers a courseware download therefore has nowhere local to send the request.

One fix the code suggests is to make the courseware base URL configurable and inject the backend URL. That would change how production code builds its URLs only for the sake of the test, and it would leave the real host name untested. I would rather keep the URL as it is and redirect at name resolution. A system property, host.resolve, maps the courseware host name to the backend's authority, which the test takes from URI.create(backend.url("files")).getAuthority(). The request then still names the real host but lands on the local "files" route. That means the networking layer has to honour the property. That is a change outside this test class, and I still need to check where resolution actually happens for the download client. I also need to make sure the backend serves a fixture for the lesson's courseware (601.pdf) and that the package fixture lists it.

A global property can leak. If a later test inherits the mapping it would resolve the host wrongly, so an @After method clears host.resolve after every test. The test also has to set the device to wifi through AppDriver.onWifi. Otherwise the download path will probably stop at a mobile-data prompt.

The flow goes like this. The test clicks the download control on the first lesson row (CourseDriver.lessonRow(detail, 0, 0)). It takes the latest dialog's view_courseware_listview and clicks the first item's courseware_layout. Robolectric does not run started services on its own, so the test takes the intent from CourseDriver.nextService and drives DownloadCoursewareService through create and startCommand. The download is asynchronous, so the test polls DownloadCoursewareDaoUtil.getDoneCoursewareList() until it holds one item, for up to 5000. The failure message includes backend.calls(), so a miss shows what was requested.

The test should pin down three things. First, the request really goes to "GET files/601.pdf" on the backend, which proves the host redirect works. Second, the finished record is stored. Third, the UI reflects it. After opening MyDownloadActivity and clicking bt_tab_courseware, the DownloadDoneCoursewareFragment list should reach exactly one entry within 3000, using the same listIn helper and waiting pattern as the document test.